The dialogs' orientation handlers compare the incoming orientation against bare numbers, 2 for landscape and 1 for portrait. Readers cannot tell what these numbers mean, and the same literals are repeated across many dialogs. The handlers should express landscape and portrait by name and share one definition, with no change in behaviour.

In InspirationDialog the orientation callback first forwards the value to playBackDialog if that dialog is showing. It then checks `orientation == 2 && !isLandscape` to set landscape and rotate when the dialog is showing, and `orientation == 1 && isLandscape` to go back. Many sibling dialogs have the same magic numbers, including UserFollowersDialog, PlayBackDialog, UserProfileDialog, NotificationDialog, ContentUnlockDialog, ShapesContentDialog, KidsMyArtworksDialog and ProgressHudDialog. I'll compare against named constants, ScreenRotation.LANDSCAPE and ScreenRotation.PORTRAIT, from the constants package that DeskID and Constants already live in. I'm keeping the parameter a plain int rather than switching to an enum, because the callers pass ints through onSimpleOrientationChanged and getOrientationChanged, and I don't want to touch those signatures.

The constants must stay exactly 2 and 1, and I need to confirm that whatever produces the orientation values agrees with them. Any other value still falls through with no effect. A simple test should check that the constants equal 2 and 1, and that calling the handler with LANDSCAPE and then PORTRAIT flips isLandscape both ways.